In simulation mode, a node reidentification such as one for localhost is only tracked in memory inside the raw data importer, where tests read it. Operators running in simulation cannot see it. It should be recorded persistently in the application log directory, and the tests should check that record.

Today the wizard test posts the finish step, resets the host, and checks two things. The last hpvmcreate command must end in " -F", and VsRawDataImporter.getReidentifiedNodes() must contain "localhost". That static in-memory set exists mostly so tests can look at it. Once simulated reidentifications are written to a log file under APPLICATION_LOG_DIR instead, the test should read that file rather than depend on importer internals.

The file may already hold lines from earlier tests. So before posting finish I note its length, and afterwards I decode only the bytes past that offset as UTF-8 and look for " reidentify localhost". If the file does not exist yet, File.length() returns 0, so the whole file is read. The int casts are fine for a small test log. The test needs imports for File, Files and StandardCharsets. Other tests that read server properties, such as the VM_HOSTS_DIR lookup in CollectorsTest, probably need a look too.